Several small faults in the shared activity base need fixing. When the login sheet is reopened while the SMS code's countdown is still running, the code button shows its default text for about a second, and a tap in that gap sends a second code. Guest conversions are marked as merged into the account even when the sync request fails, so they are never retried. A failed package-list request can crash the app instead of being ignored. On older Android versions the navigation bar is not actually hidden. Each of these should behave as users expect.

When the login sheet opens, the countdown is resumed from `CountDownManager.getInstance().getTime()`. If that time is not zero, an `Observable.interval(1, TimeUnit.SECONDS)` ticker starts, and only its first tick, one second later, writes "N秒后获取" into `dialog_login_phonelogin_getcode`. Until then the button keeps its layout text and looks ready, and a tap in that window sends a second SMS for the same phone. The simplest fix is to write `time + "秒后获取"` on the button as soon as the remaining time is known, before subscribing. Starting the interval with no initial delay would also close the gap, but it changes the tick arithmetic the consumer probably relies on, and setting the text once is plainer. Whatever guards the click against repeat sends probably keys off that same countdown state and still needs a look, but the visible label is at least consistent from the first frame.

`hideBottomUIMenu` passes `View.GONE` to `setSystemUiVisibility` for API levels above 11 and below 19. That is a view visibility constant, not a system UI flag, so it does not reliably ask for the navigation bar to go. The intended flag is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The sticky immersive branch for API 19 and up stays as it is. The comment that describes passing GONE should be corrected along with it.

Both login success paths call `syncunData()` when `isconvertsuccess` is set, and then clear that flag straight away, whether or not the sync went through. A network failure therefore drops the guest's conversions for good. The flag should be cleared only where the outcome is known, in the `doOnNext` of the sync stream, and only when `baseSocketBean.getCode() == 1`. On error or any other code the flag stays set, so the next login tries again. One edge case: if the server merges the data but the response is lost, the next login syncs again. I would accept that over losing the data, but whether the server tolerates a repeated merge probably deserves a check.

In `getPackeList`, `onErrorReturn` sits before `doOnNext`. A failed request therefore feeds an empty `PackageListBean` into the consumer, which probably reads fields that are null there and throws. That new error then reaches a bare `subscribe()` with nothing to handle it, which on a device ends the app. Moving `onErrorReturn` after `doOnNext` means a request error skips the consumer entirely. It also means an exception thrown inside the consumer gets caught. The catch-all has a cost: a failure that skips the consumer also skips whatever it schedules, such as the 10000 ms delayed task. `MainActivity`'s config and package-list loaders have the same shape and need the same reordering.

Elsewhere in the same change set, the batch list adapter's recycled rows need resetting, `ConvertSuccessActivity` has to check the result of `copyFile`, and its visibility statement needs an actual assignment. Those belong in their own files and do not touch this one.

A test should open the login sheet, request a code, close the sheet and reopen it. It should then assert that the button already ends with "秒后获取" and that a second tap sends no second SMS, with the stub server's log showing exactly one code for the phone. Separately, it is worth pinning down that a failed sync leaves `isconvertsuccess` set and that a failed package-list request does not crash the app.